Several list click handlers still carry leftover casts that add nothing, such as casting an equipment item to Serializable before putting it in a Bundle, plus the imports that only exist for those casts. They clutter the code and trigger compiler or lint warnings. Tidy them up without changing behaviour.

In EquipmentListController's onItemClick, the item from equipmentBeans is cast to Serializable before being passed to bundle.putSerializable. The cast is the only reason java.io.Serializable is imported. Since the element type can already be passed to putSerializable, probably because the bean class implements Serializable, the cast is redundant. I drop the cast and then the unused import. The Bundle key "equipment", the Intent target EquipmentManageActivity and the startActivityForResult call with mActivity.REQUEST all stay as they are, so the receiving side reads the same extra.

The same cleanup covers the other controllers. Parcelable casts on putExtra in BoardController and SelectionController go, along with their imports, and so do needless Object casts in ChooseColorControllr and BusinessBrushController. Each file must still compile, which confirms the element types fit the overloads. It is also worth checking that putExtra resolves to the same Parcelable overload as before, not a different one. A quick manual check that the detail screens still receive their extras is enough.